The base activity that every screen extends leaves its foreground hook empty, so when a user has an app lock set and brings the app back, no unlock screen appears. Some screens need to opt out of the lock. The base class also lacks several hooks that newer screens expect. Screens cannot change what the toolbar's up button does without overriding back handling. They cannot ask whether the action bar is hidden, and they cannot hide the keyboard after focus settles. Screens should be able to tell which screen opened them, for tracing. The base should provide all of this.

Today the base activity's showLockActivity is an empty method. Its comment says the lock screen is not part of the build, so returning to the foreground never locks anything. The toolbar installed by installToolbar wires its navigation click straight to onBackPressed. The class has a keyboard helper built on the shared main-looper handler with a 200 ms delay, but nothing that only hides the keyboard. There is no record of which screen started which, even though screens being added alongside, such as the video and snap-chat viewers and the remove-mobile screen, all extend this base.

For the lock, I want showLockActivity to start UnlockActivity. It should do so only when a lock type is configured, meaning UnlockConfig's getUnlockType is not 0, and only when UnlockActivity.isLocking is not already set. The isLocking check keeps repeated foreground events from stacking several lock screens. I will add a protected ignoreLock hook that returns false by default. That lets a screen opt out by overriding it, instead of having a central list of exempt classes. I will probably need to confirm that UnlockActivity manages isLocking itself, setting it while it is showing and clearing it when it closes. I also need to check that whatever calls showLockActivity runs on a resumed activity. I will also add isCanAutoFinishAtLogin, which returns true by default. Whatever closes screens on login can then consult it, though that caller still needs a look.

For navigation, the toolbar listener should call a new public onNavigateUpClicked, which by default calls onBackPressed. Default behaviour stays the same, and a screen can treat up differently from the hardware back key. isHide returns true when getSupportActionBar is null or not showing. I treat a missing action bar as hidden because callers almost certainly want to know "is there a visible bar". dismissKeyboardDelayed mirrors the existing delayed helper: same handler, same 200 ms delay. It null-checks both the InputMethodManager and the view before calling hideSoftInputFromWindow.

For caller tracing, the choke point is startActivityForResult(Intent, int, Bundle). On AppCompatActivity, plain startActivity and the two-argument startActivityForResult route through it. Tagging intents there catches every launch from the screen without touching call sites. The tag comes from a protected getActivityTagName, which returns null by default. The extra is added only when the intent and the tag are both non-null, so screens without a tag behave exactly as before. getCallerName reads the extra back and tolerates a null intent. Launches made with some other context, such as the application context, bypass this and will carry no caller name. That is acceptable.

A test should check that showLockActivity starts UnlockActivity only when the lock type is non-zero, isLocking is false and ignoreLock is false. It should check that the up button reaches onNavigateUpClicked and that this defaults to back. It should check that a started intent carries the caller extra exactly when a tag is defined, and that getCallerName on the started screen returns it. It should also check that isHide reports true without an action bar.